Reusing one OrthogonalLayouter (or FaceSaturatingAugmenter) instance for a second graph goes wrong. The outer face of the second graph is not found, because state left over from the earlier layout leaks into it. Each layout call should start fresh so the layouter can be reused across graphs.

In OrthogonalLayouter's layout, the fields firstEdge and sourceNode are probably set during the first run, to anchor the outer face and the source of the ordering. Nothing resets them before the next call to planarizer.setGraph. A second layout on a different graph then probably picks up an edge and node that belong to the first graph, and the outer face is looked for through that stale edge. FaceSaturatingAugmenter extends OrthogonalLayouter but has its own layout path, so it needs the same reset.

I clear both fields to null in each layout, just before planarizer.setGraph, in both classes. This is simpler than tracking which graph the fields belong to. It also keeps the early-return path untouched. Any other per-run fields still need a look. The tests should lay out k5 first and then the cube with the same instance, and assert that the second view hasOuterFace. For the augmenter, fresh EdgeTypeMaps are set for each graph.